The anonymous image-loading callbacks in EditorFragment name the loaded object differently everywhere. The same `onResourceReady` parameter is called `request`, `item`, `model`, `data` or `img`, and one `ImageTarget` override calls its `LoadResult` argument `message`. Names like `request` and `model` suggest the argument is the load request or the source model, when it is actually the loaded drawable. That makes the sticker and logo loading code harder to read and review. I would like these parameters named consistently so that they say what they hold, with no change in behaviour.

Every time the editor loads a drawable, whether for image stickers, logo stickers, the sticker added from `imgPath`, or the later block near the end of the class, it passes `imageLoader.loadDrawable` an anonymous `ImageLoadCallback` and an anonymous `ImageTarget`. The callback's `onResourceReady(Object ...)` casts its argument to `Drawable` and hands it to `applyDrawable`, `addSticker` or `onDrawableReady`. The target's `onResourceReady(Object ..., LoadResult ...)` is empty in every case. So the object these methods receive is the loaded resource, not a request or a model.

The parameter names say otherwise. The sticker and logo blocks call it `request`. The `imgPath` sticker path uses `item` in the callback and `data` in the target. The block with `final` overrides uses `model` in the callback, and `img` and `message` in the target. A reader who sees `(Drawable) request` may reasonably wonder whether a request object is being cast to a drawable. That is the whole problem: misleading and inconsistent local names, not wrong behaviour.

I'll use `resource` for the object argument everywhere, because it matches the method name `onResourceReady` and describes what arrives. For the second argument of the target's method I'll use `loadResult`, matching its type `LoadResult` and the name already used in most of the targets here. I considered also reusing `drawable` or `resource` inside the helper methods, but they already read well. `onDrawableReady(Drawable resource)` already uses `resource`, so the outer name now lines up with it. One subtlety: in that block the outer parameter and the helper's parameter are both named `resource`. They are separate method scopes, so there is no shadowing conflict. While there I'll also add the missing space in the `addSticker((Drawable)item)` cast.

I'm deliberately not touching the logic. The duplicated sticker and logo blocks differ only in whether the URL gets the `https://assets.example/backend/image_bucket/resource/` prefix, and that invites pulling them into a shared helper. But that is a larger refactor with its own risks, and it is not what this is about. The `final` modifiers on the overrides in the last block stay as they are too, and so do the empty target bodies and the `LoadPriority.IMMEDIATE` arguments.

Parameter names are not part of a Java method's override signature. So renaming them cannot change which interface method is implemented, and callers are unaffected. The edit is confined to this file, and nothing elsewhere has to follow. It's still worth a quick check that no lambda or inner code in these blocks refers to the old names through some path I'd miss. Each renamed parameter is read at most in the single cast line, so compilation will catch any stray reference.

No new test is really meaningful for a pure rename. The existing behaviour is what needs to be pinned down: a sticker or logo loaded from a local path and from the prefixed URL should still end up applied to the editor, and the `imgPath` sticker should still be added when its drawable arrives. If there are instrumented or UI tests around sticker loading, running them after the change is the right confirmation. A clean compile covers the rest.